The product's unit of measure (such as "KG" or "PCT") lives in a field called priceRange, typed as a generic holder. That name is misleading. The value is read from the "unidade" and "produto_und" columns and the "u" and "und" XML nodes, and it is shown as "UND" in the UI. It is a unit, not a price range. The field and its type should say what they are, so future edits don't misuse the value.

Today, Product exposes priceRange as a Holder, and only its code string is ever touched. This store writes it into "unidade" when saving products and into "produto_und" for cart items. It reads it back from column 2 in two product queries. Elsewhere the same code drives the KG-versus-other decimal formatting in Bet and is appended in Product.toString when non-null. The XML parsers and UI labels also read or write it. Every use but the copy into produto.ncm in ActControlePedido treats it as a unit-of-measure code.

I'll rename the field to measureUnit and give it a dedicated MeasureUnit type rather than keeping Holder under a new name. A dedicated type makes the meaning visible wherever the type appears, not only at the field. Everything else is a mechanical rename of each priceRange.code access. In this file that is the product insert, the cart-item insert and the two cursor reads. The column names and indices stay exactly as they are, so stored data is unaffected. Other callers need the same rename: the DAO, parsers, activities and tests. I should check whether Product is serialized anywhere persistent, since it is Serializable and a field name change could break old serialized blobs. Tests should keep asserting that "PCT" round-trips through save and read, and that toString still appends the unit code only when it is non-null.